View lookups across the app go through a nested class called R.ViewIds instead of the standard generated R.id class. The library screen, the store screens, the trending feeds screen and the review detail screen all resolve their widgets this way. The aim is for every findViewById call to use the conventional R.id references, so the code matches what the Android build generates and what any Android developer expects to read. Behaviour should not change: each screen should still find the same widgets by the same resource names.

In the library fragment, onCreateView inflates library_book_category_fragment and then gets the grid, subject list, empty-state views, clear-search button, search label and container, and both progress bars through R.ViewIds. TagViewHolder does the same for store_category_tag_text, and the "start reading now" / download-now branch looks up organizationLibraryViewPager from the container the same way. Where ViewIds comes from is unclear to me. The Android resource pipeline generates view identifiers under R.id, so that is the one source that is guaranteed to exist and to stay in step with the layout XML. Depending on anything else is fragile at best.

The fix is to point every one of these lookups at R.id, keeping each identifier name exactly as it is: store_category_tag_text, organizationLibraryViewPager, org_book_gridview, and so on. I considered keeping ViewIds as a thin alias over R.id. I'm rejecting it because it only adds indirection and it hides which resource each call really uses. The casts, the layout inflation and the code around each lookup stay as they are. The view pager logic is one example: it only moves when there are exactly three pages, and then it goes to index 2. This is a mechanical rename and nothing else.

The same pattern appears in StoreHomeFragment, StoreItemsFragment, ReviewDetailActivity and TrendingFeedsActivity, so they all need the same treatment. TrendingFeedsActivity is slightly different because it imports R.ViewIds and uses the bare name ViewIds. There I have to drop that import and qualify the calls as R.id, otherwise the file will not compile once the class goes away. After the edits I should search the whole project for any remaining ViewIds references, including other files I haven't opened yet. Anything left behind will fail at compile time, which at least makes it easy to find.

The main risk is an ID name that exists under ViewIds but has no matching entry in the layout XML. Because these are compile-time references, a successful build confirms every name resolves. A useful test is a simple instrumented or Robolectric check that inflates the library fragment and confirms bookGrid, subjectList and the progress bars are all non-null. A similar smoke check that the review and trending screens launch without a NullPointerException would confirm nothing got miswired.